The forum browse fragment writes some AndroidX types out with their full package names inline, in the class's implements clause and in the cast used when it sets the action bar title. This makes those lines noisy and out of step with the normal import style. The wish is for the class to read cleanly without any change in behaviour.

ForumBrowseFragment implements androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener by its full name. Where it sets the action bar title from the styled Spannable, it casts getActivity() to androidx.appcompat.app.AppCompatActivity, again by its full name. Neither type is imported, unlike SearchView, Fragment and FragmentTransaction, which the file already imports from androidx. The fix is to import AppCompatActivity and SwipeRefreshLayout and use the short names. This matches the same cleanup in ConversationBoxFragment, which now imports ActionBar, AppCompatActivity, AsyncTask, ForumCollection, ConversationBox and ForumService.

Before adding the imports, I need to check that no other class named AppCompatActivity or SwipeRefreshLayout is already imported or declared nearby, so the short names don't clash. The cast still sits inside the existing try/catch, so a null activity or action bar is handled exactly as before. There is no runtime change, so no new test is needed. A clean compile and the existing pull-to-refresh and title behaviour are enough to confirm it.